Several method and variable names in the sign-up and conversion code are misspelled ("singUp", "singup", "covert", "abdChange"). This makes the code harder to read and search. They should be spelled correctly everywhere they are declared, overridden and called, with no change in behaviour.

The sign-up interactor currently overrides `singUp` from `ISignUpInteractor` and calls `signUpRepository.singup`. `RegistrationViewModel` calls `interactor.singUp`. Both are typos of "sign up", and the repository uses a different casing again. I'm renaming both to `signUp`. Kotlin's `override` makes the interface, the implementations and the call sites all change together, or the build fails, so I'll update the interfaces, `SignupRepository` and the view model in one pass. I'm fixing the spelling rather than adding aliases, because nothing outside the module should depend on the wrong names.

The same cleanup covers `covert` in `IConvertRepository` and `ConvertRepository`. That also means renaming the `API` method it delegates to, which probably has annotation-driven paths I should check stay untouched. It also covers the local `abdChange` in `Utils.formatChange`. I still need to search for any test doubles or mocks that implement these interfaces. Existing tests should pass unchanged apart from the renamed calls. Tests on the sign-up result mapping and on the `formatChange` thresholds should confirm that behaviour is identical.